Story content data, including the nested author-course, lessons, social-media-links and workout details, and the separate workout tab content, cannot be passed anywhere that requires Java-serializable objects. The whole object graph needs to serialize and restore as equal objects.

The data class nested inside StoriesContentModel, the one holding type, lessons and workout, is a plain data class. So are its own nested classes AuthorCourse, Lessons, SocialMediaLinks and Workout, and WorkoutContent in the tab models package. Handing any of them to something that uses Java serialization, probably a Bundle or Intent extra, fails, because every non-transient field in the graph has to be Serializable too. Marking only the outer holder is not enough. I am implementing java.io.Serializable rather than Parcelable. It needs no extra methods or plugin, and every field here is a nullable String, Int or another of these classes, so the default mechanism covers them.

Kotlin nested classes are static, so the wrapping StoriesContentModel does not have to be serializable for this to work. I still need to check whether other parts of it are sent the same way. This file also needs the java.io.Serializable import if it lacks one. A test should round-trip fully populated and all-null instances through ObjectOutputStream and ObjectInputStream and assert equality.